The gingerbread man entity class carries a lot of dead weight. Several event hooks compute integer position values that nothing reads and keep a local reference to the entity that is never used. The drop-item method wraps the gingerbread block in a throwaway stack only to read its item straight back out. This noise makes the class harder to read and may produce unused-variable warnings. I want the class tidied so each hook contains only what it actually does, with no change to in-game behaviour.

Right now func_146068_u builds a new ItemStack from mcreator_gingerbreadme.block and returns func_77973_b() of it. That is a roundabout way of getting the item. Since the method's return type is Item, I can return mcreator_gingerbreadme.block directly, on the assumption that block is already an Item. That type needs a check on the gingerbreadme side, because the stack round-trip would also accept a Block; if it is an Item, the drop stays the same.

In the fall, death, kill and player-click hooks, i, j and k are cast from field_70165_t, field_70163_u and field_70161_v, and some of those hooks also set an entity alias to this. The hooks otherwise only hold super calls, comments and the click hook's return of true, so nothing reads these values, and I can remove them. The lightning hook is different. It passes i, j and k to world.func_72876_a, so those three values stay. Only its unused entity alias goes. I keep the placeholder comments so future hook code still has a marked spot. func_70085_c keeps its super call and still returns true unconditionally, so click handling is unchanged.

The same cleanup applies in mcreator_rturkey's eaten hook, where unused i, j, k and par1 go away, and in the gingerbreadme item, where par1 is unused. There is no behaviour to test here. The key checks are that the project compiles and that the lightning explosion still fires at the truncated position. A quick in-game check that killing a gingerbread man still drops the gingerbread item would confirm the drop change.